Several places compare or set view visibility using bare integers (0, 4, 8), with comments explaining which constant each number means. That is hard to read and easy to get wrong. Use the named View visibility constants so the intent is obvious without those comments.

In the thumbnail deselect path of CommandHandlerRouter, the overlay check compares getVisibility() to 0 and then calls setVisibility(4). Part of a comment exists only to translate those numbers into View.VISIBLE and View.INVISIBLE. The same pattern appears in other classes, including the snackbar, expandable card, fade panel and loading presenter code. The numbers are correct, but a reader must decode each one. I am replacing them with View.VISIBLE and View.INVISIBLE and removing the translation part of the comment. I am keeping the part that explains why re-tapping the selected thumbnail hides the overlay and clears the selection.

The constants have the same values as the literals, so behaviour does not change. The condition still requires a present index equal to the tapped index and a visible overlay. This file already casts to View, so View is probably already imported here. Some other files do need the import added, and I still need to check the rest. An existing test of the tap-to-deselect flow should pass unchanged.